The file utilities mishandle wildcard paths and archive extraction. A pattern like "*.txt" fails on names such as "a.b.txt" because matching after a wildcard commits to the first occurrence of the next character. Wildcard path expansion returns every file in a directory, whatever the segment pattern says. Extraction writes entries whose names resolve outside the target directory. All three need correct behaviour.

In isMatchPattern, after a '*' the code jumps to the first index of the next literal character and clears preIsWildCard. If that first occurrence leads to a dead end, it never tries later ones. So "*.txt" against "a.b.txt" latches onto the first dot and then fails. I'll make it try each occurrence of c in turn, recursing on the rest of the string and the rest of the pattern, and return false only when none fits. Backtracking is the natural fix in the existing loop shape. Tests should cover several candidate positions, a trailing literal, and no match at all.

In the path expansion, the files of a directory are all added without checking the current segment. I'll slice that segment out between the previous separator and the next one, or up to the end of the path, and skip names that don't match it. A test should show that a pattern segment keeps only matching children.

For extraction, I'll compare each entry's canonical path against the canonical target directory plus the separator. On a mismatch I'll throw an IOException naming the entry. getCanonicalPath throws IOException, so the enclosing method's throws clause still needs a look. A test with a "../" entry should expect the exception.